Several UI tests work out the middle of a view in the window by hand, each repeating the same getLocationInWindow arithmetic. Examples are the swipe in the next/previous test, its double-tap helper, and a private X-only helper in the playlist test. This should live in one shared place in the test base so gestures aim consistently and the tests stay short.

Today AppTestBase.tap reads the view's window location and taps at its position plus half its width and height, but the point itself is not exposed. So J07NextPreviousTest rebuilds it twice: once for the left swipe over the page, and again in doubleTap. J20PlaylistTest carries its own private centreX. I want the base class to compute the centre as an x,y pair and have tap use it. A static method fits, since it needs no test state. Returning both coordinates rather than separate X and Y helpers means a caller that only wants X just takes the first element, and centreX can go.

The swipe should keep its shape. It used to run from 5 pixels inside the right edge to 5 inside the left, at mid height. Measured from the centre, that is half the width minus 5 on each side, so the endpoints stay the same. doubleTap dispatches the same events as before, only now at the shared point. Each existing test should behave exactly as it does now, which makes them the check.